Several user-center job tests still press buttons with performClick() instead of the tapping helper the rest of the suite uses. Each one carries a comment saying it should switch to AppDriver.tap once its layout lands. This affects the "my" tab on the new exam home, the grade picker's 确定 button, the user-info menu icon and the exit entry. Those layouts now give the views content and size, so the workaround is no longer needed. Every such press should be a real tap, so the tests fail when a control can't actually be tapped, as a user would find.

Today five places in this test class call performClick() directly. They are the rb_my tab on ExamMainNewActivity, the btnSubmit button in the latest picker dialog, iv_user_info on ExamMainActivity in two tests, and tv_exit in the offline logout test. Each carries a comment deferring the switch to AppDriver.tap until another part of issue 16 or the layout gives the view words, an image, or a laid-out position. performClick() fires the listener whatever the view's state, so these steps can't catch a control that is invisible, empty or unsized. That is the gap AppDriver.tap is meant to close.

Those other parts have now landed. The tabs on activity_exam_main_new have words, 确定 in layout_pickerview has text, activity_exam_main's user-info icon has an image, and the slide-out menu is laid out. So the honest fix is to replace each performClick() with AppDriver.tap and drop the "once…" comments. On iv_user_info I keep only "opens the menu", since it still explains why the next tap on ll_edit_info_stu works. Leaving performClick() in place would keep the tests green even if the views regressed to zero size, which defeats the point of the helper.

The logout test is the delicate one. It stops the backend first and then taps iv_user_info and tv_exit in a row. If AppDriver.tap checks that tv_exit is on screen with a size, the menu's slide-out must already have placed it by the time of the second tap. The old comment suggests it does once layout lands, but that probably needs confirming by running the test. The picker dialog's btnSubmit is reached through ShadowDialog.getLatestDialog(), so tap has to work on a view in a dialog window, not only in an activity.

The same sweep belongs in the bind, certify and exam job tests, which have the same deferred comments. In the exam share case the page has to be moved to the right tab first, so that each top-right icon is the visible one before it is tapped. The tests should fail if any of these controls has no visible content or size, and should otherwise reach the same next activity, URL or stored state as before.